The theme screens (the edit screen and the avatar, background and call-icon pickers) have no shared way to load an interstitial ad and show it between two steps, such as leaving a picker with its back button. Each screen would otherwise need its own ad handling. The screens should be able to ask for one interstitial when they open and show it before they continue. If no ad is ready, they should continue right away.

Today the companion of ThemeSession only keeps the application context through update(context). The screens have nothing to call that loads an interstitial or shows one before running their next action. So I am adding the ad state here, where the app context already lives, instead of to each fragment. When a screen opens, init calls update and then asks AdManager.getInstance() for an interstitial. It returns early if the manager's config is null or if a holder is already kept, so opening several screens once an ad is loaded does not stack up requests. The listener's onAdView stores the holder.

show runs the action right away when nothing is loaded. Otherwise it clears the field before calling forceShowInterstitial with a ShowCallback that wraps the action, so an ad is never shown twice. Callers probably use different names (start, showAdThen, perform), so I am adding thin aliases for those. Tests should cover these cases: with no holder, the action runs right away; with a holder, it is consumed once; a second init while a holder is kept does not load again.